The helpers that open an animal's menu in tests and pick one of its items belong to SendInstructionJobTest alone. The first looks the animal up by name on the server and builds the intent the herd list would hand over. The second opens the menu and clicks an item. New journey tests need the same path. One reports a faulty collar from the animal's menu and another reads repair rows in a list. They should be able to reach a menu item, and a laid-out list row, without copying this code. The instruction tests must behave exactly as before.

Right now SendInstructionJobTest has two package-private static helpers. animalMenu(name) calls ServiceApi.queryAllDevice with an empty ReqListYak. It walks the returned yak beans, keeps the one whose getYakName matches, and wraps it in a YakGpsBeanSer. It waits through AppRun.await until that turns up, then puts it into an Intent for HomeListMoreActivity under the extra "yak". fromMenu(name, position, next) builds that activity with Robolectric and sleeps 600 ms, because the menu drops a click within 500 ms of the last one. It then clicks the row through AppRun.clickRow and returns whatever AppRun.next reports as opened. Two tests use fromMenu, three times: Norbu at position 6, Yangzom at 6, Dawa at 2.

I'm about to write a report-faulty-collar test. It starts from Norbu's menu at item 7 and lands on RepairActivity, so it needs exactly this route. Copying the helpers would give me two lookup-and-click sequences to keep in step, and the 500 ms click guard is easy to forget. They belong beside signIn, await, clickRow and next in AppRun, which every journey test already uses. So I'm moving both there as public statics. SendInstructionJobTest will call AppRun.fromMenu, and nothing about what these two tests do changes.

I could have made SendInstructionJobTest's helpers public and imported them from the other test. That would tie one test class to another for no real reason, and the package of the new test may differ anyway. A base test class is another option, but AppRun is already the shared toolbox, and a static keeps call sites short.

After the move the test file no longer uses YakGpsBean, YakGpsBeanSer, ReqListYak, RespYakGpsDevices, HomeListMoreActivity, ServiceApi, ResponseListener, ResponseObject or Robolectric, so those imports go. RuntimeEnvironment stays imported because other code in the file probably still uses it; I'll confirm before compiling. Inside AppRun I'll use fully qualified names for the app types rather than grow its import block. Its own await, clickRow and next become unqualified calls there. I should check that AppRun already imports Intent, Activity, Robolectric and R. If not, those need adding.

The repair-list test also needs to read a row without clicking it, to see whether the unread dot (img_news) is visible. clickRow already scrolls, measures at 1080 by 4000, lays out and fetches the view holder's itemView. I'll pull that into a public row(list, position) that returns the view, and have clickRow use it. clickRow keeps its meaning: id 0 clicks the row itself, and it still idles afterwards. One edge stays as before: if the holder isn't bound after layout, findViewHolderForAdapterPosition returns null and row throws. That is the right signal in a test.

For checking, the two instruction tests should pass unchanged. animalMenuSendsTemperatureGpsOverBleAndPower still opens OrderActivity for Norbu and Yangzom, and alarmPresetsTrackingMode still reaches WarnDetailsActivity for Dawa. The new collar test should show that AppRun.fromMenu works from another package. It opens RepairActivity with Norbu's IMEI, 861234560000002, prefilled. The repair-list test should show that AppRun.row gives a laid-out row whose unread-dot visibility follows the server's read state.